The generic queue types are still imported from their old warranty-specific packages: `ID` from `warranty.coreapi.client` and `TaskInterface` from `warranty.queue.task`. These types now live in the shared `mfg.queueapi.client` and `mfg.queue.task` packages. This code has to reference them there so it compiles against the shared queue module and other manufacturing products can reuse that module.

This EI class imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client` and `TaskInterface` from `com.ralnoro.analytics.mfg.warranty.queue.task`. The queue abstractions are moving out of the warranty namespace into `com.ralnoro.analytics.mfg.queueapi.client` and `com.ralnoro.analytics.mfg.queue.task`, so the old imports probably stop resolving. The fix is a straight import swap: the simple names stay the same, so no code in the body should need to change.

I am not leaving a forwarding alias in the old packages. That would keep two homes for the same type and postpone the cleanup. The move is not uniform, though. `JobInterface`, `JobManager` and `QueuingException` stay under `warranty.queue` and `warranty.queueapi.client`, while `JobControlSubjectIdUpdateSpec` and `TaskJava` do move. I have to update each import individually rather than run a blind package-wide replace. The many sibling classes in ei, analysis, project, persistence.cmd and the warranty.queue interfaces need the same edit. No new behaviour comes with this, so the test is a clean compile of the whole project plus the existing suite passing unchanged.